The bottom-sheet emoji fragment, and one small background-selection fragment with it, set up their RecyclerViews using throwaway local variables: layout managers and a sticker adapter that are each created, assigned once and never used again. Those names are oddly cased (ShapeAdapter, itemlayoutManagers) and clutter the setup code. The setup should read more plainly, and runtime behaviour should stay exactly as it is today.

Right now the dialog setup in VPEPEEmojiBSFragment builds a four-column GridLayoutManager into a local and passes it to rvsticker. It then builds a VPEPEStickerAdapter into a local named ShapeAdapter, using the context, stickerarray and mEmojiListener, and sets it on the same view. The AsyncTask's onPreExecute does the same for rvEmoji with a five-column grid. None of these locals is read again, so I can pass each constructor call straight into the setter. That gets rid of the unclear names without touching what gets built. VPEPEBGSelection_SmallFragment has the same pattern with its horizontal LinearLayoutManager, so I'll tidy that one too.

Argument order must not change, and the timing has to stay the same. mEmojiListener is still read when the sticker adapter is constructed during setup, which means the existing rule holds: setEmojiListener has to be called before the dialog is set up. VPEPEEmojiAdapter still gets cleared first, and the GridLayoutManager span counts stay at 4 and 5. Since behaviour doesn't change, a check only has to confirm that both grids still lay out at their span counts, that the horizontal list still scrolls sideways, and that tapping a sticker still reaches the listener.